The shop list screen keeps accumulating work every time the category selection or the coupon filter changes. Each new filter combination starts a fresh paging stream, but the stream for the previous combination is never torn down. It stays alive until the screen's view model is cleared. Separately, the UI state is written from several coroutines, some running on the IO dispatcher, by reading the current value and then writing a copy. Concurrent updates such as the coupon flag, unit, language and description visibility can overwrite each other. Stale pagers should be released when the filters change, and no state field should be lost.

Today `shops` combines the selected categories with `hasCoupon` and, inside `transformLatest`, calls `getShopsPager(...)` and turns its flow into a shared flow with `shareIn(viewModelScope, SharingStarted.WhileSubscribed(), 1)`, then `emitAll`s it. `transformLatest` cancels the previous block when a new pair arrives, but the shared flow's upstream coroutine was launched in `viewModelScope`, not in the block. Cancelling the block only cancels the collector. Because the sharing uses `WhileSubscribed` it should probably stop once the subscriber goes away. Still, the sharing coroutine and its replay cache of one `PagingData` stay rooted in `viewModelScope` for the view model's lifetime, one per filter change. That scoping is wrong.

The fix I'm choosing is to wrap the `emitAll` in `coroutineScope { ... }` and pass `this` to `shareIn`. The sharing job then becomes a child of the `transformLatest` block. When the next category/coupon pair cancels the block, the shared upstream is cancelled with it, and the pager for the old filters dies deterministically. I considered dropping `shareIn` entirely, but I'd rather keep the existing replay-one behaviour and only fix the lifetime. `cachedIn(viewModelScope)` at the end stays as it is, since that cache is meant to live as long as the view model.

The second problem is the `_uiState.value = _uiState.value.copy(...)` pattern. Three collectors plus `showShopDescription`/`hideShopDescription` write the same state. The two visibility functions run on `Dispatchers.IO`, so they can interleave with the main-thread collectors. A read-copy-write can then drop another field's update, for example the language change vanishing because a description toggle wrote a stale copy. Switching each write to `_uiState.update { ... }` uses compare-and-set retries, so every field survives. The unit collector uses `it ?: return@collect` inside the update lambda. Since the lambda is inline, the non-local return still skips null units without writing, as before. The update lambda may run more than once under contention, which is fine because each one is a pure copy.

A test should emit two different category/coupon pairs and assert that the first pager's flow is cancelled, or no longer collected, after the second arrives, while the second keeps delivering. Another should fire the description toggles concurrently with unit and language emissions and check that the final state holds all the latest values.